The avatar-source picker is out of step with the rest of the app. Its listener still extends the old ChoiceDialogListener, overrides the old selection callback with the old `android.support.v4.app.d` type, and treats connected-service entries as `Section`. The other dialog listeners and ChooseAvatarActivity have moved to DialogListener and ConfigService. The picker needs to match them so it compiles and keeps working: camera, gallery, and connected-account avatars.

Right now AvatarSourceDialogListener extends ChoiceDialogListener and overrides onItemSelected, which takes an `android.support.v4.app.d`. Its branches work like this: index 0 fires the IMAGE_CAPTURE intent; a later branch starts an activity for result with request code 8282; anything else casts `items.get(i - offset)` to Section and looks up the account by its `service` field. The listeners I'm updating alongside it (FeedDialogItemCallback, CacheLocationPicker) now extend DialogListener and override onItemClick(DialogFragment, int). ChooseAvatarActivity now builds its account list as List<ConfigService>. So both the base class and the element type this file depends on have changed, and I should follow them rather than keep a compatibility shim.

The change itself is mechanical. I swap the imports, the superclass, and the override signature to take `android.support.v4.app.DialogFragment`, and I change the cast to ConfigService. The branch logic, the offset arithmetic, the use of `dialogfragment.k()`, and the avatar-preview update all stay as they are. One thing needs a look: this line reads `.service`, while ChooseAvatarActivity reads `serviceName`. I should confirm ConfigService exposes a `service` field. It's also worth checking whether the account lookup here should use findAccount, as some of the other callers now do. A test should check that picking an account row sets `avatarUrls[0]` to that account's image.